The helper objects that AptActivity builds for its view models each hold a strong reference to the activity itself, although all they ever use is the application context. They should work from the application context alone so they cannot keep a destroyed activity alive across configuration changes.

Right now AptCampaignCallbacks, AptSessionReporter and AptPreferencesStore each take an AptActivity. The first two are passed into ViewModel factories, so the view models can outlive the activity that created them. Every use inside these classes is activity.applicationContext, for SDK lookups and for the notification and permission checks. That strong reference is the real problem: a retained view model pins the old activity after a rotation. AptPreferencesStore already gets a WeakReference through activityRef for whatever truly needs the activity, so its extra strong activity parameter is redundant.

I'll change all three constructors to take a plain Context and pass applicationContext from AptActivity. I'll keep calling context.applicationContext inside the callbacks and the reporter, so they stay correct even if some caller passes an activity. The preferences store uses appContext directly. Any other places that build these classes probably need a look. A test should confirm that the view models no longer reference the activity once it is recreated.